DOStorageFileInput is a data object with no fields and no setters, yet it still carries a transient modified flag that nothing can ever set. The aim is to drop this dead state so the class honestly reports itself as never modified and is simpler to read.

Today the class holds a private transient boolean isModified, initialised to false. clearAllIsModified resets it to false, isModified() returns it, and clear() just calls clearAllIsModified. Since the class declares no fields, it has no setter that could ever flip the flag to true. That makes the flag dead state: isModified() always yields false in practice, and clearing does nothing useful. My plan is to remove the flag and have isModified() return false directly.

clearAllIsModified has to stay because it is part of the class's API, but it gets an empty body. clear() gets a comment instead of a call, since there is neither a field nor a flag to reset. I am leaving serialVersionUID alone. The flag was transient, so removing it should not change the serialized form. Subclasses or reflection that touch the private field would probably break, so that still needs a check. A test should confirm that isModified() returns false on a new instance and still returns false after clear() and clearAllIsModified().